Several server-backed calls in DeliverOffer leave callers without a reply or out of sync. Setting the silence flag only updates local state when a callback is passed, so fire-and-forget calls never record a change the server accepted. Fetching the user profile can throw while mapping the response, and then the caller hears nothing. Several profile-setting calls also never call back when the server returns an empty body. Every path should reach the caller, and local state should follow the server whether or not a callback is given.

Right now the silence-setting onSuccess wraps all of its work in a check that yyimCallBack is not null. Inside that check it parses the JSON, and on a "result" of "success" it calls DeliverHandler.getInstance().setSilence(isSilence) and then reports success. The existing comment already admits the flaw. When no callback is passed, the response is never parsed, so the local silence flag stays stale even though the server applied the change. Nothing about updating local state depends on having a caller to notify, so the null check guards too much.

I'll invert the structure. Parsing and the setSilence call run unconditionally, and only each individual callback invocation gets a null check. The success branch sets the flag and then calls onSuccess if a callback is present. The non-success branch becomes an else-if on the callback and reports onError(-1, result). The catch, which also covers a body that is not valid JSON, reports the exception message only when a callback exists. I could instead substitute a no-op callback when null is passed, but guarding each call keeps the change local and leaves the existing comments accurate.

For getUserProfile, JSON.parseObject(response, YYUserProfile.class) sits directly in onSuccess. If the body doesn't map onto YYUserProfile, the exception escapes, and whatever the HTTP layer does with it, the caller probably never gets onError. I'll wrap only the parse in a try. On failure it logs through YYIMLogger.d with TAG, reports onError with code 9008 and either the exception message or a fallback of "获取用户profile失败" when the message is empty, and then returns. The return matters because it stops setUserProfile from caching a null or partial profile. The comment saying the cache updates even without a callback still holds for the successful path.

Four other onSuccess handlers, including setProfileMute and the one whose comment says "As in setProfileMute", only act inside a check that the response is not empty. An empty body therefore drops silently. I'll add a leading check so that an empty response with a non-null callback goes to onError(-1, response). The existing non-empty branch stays as it is, and because the two conditions are mutually exclusive, the callback is never called twice. I'll also update the two comments that describe the old silent behaviour so they don't lie. One wrinkle is that the message passed is the empty or null response itself, so callers get a code but no useful text. That matches the minimal intent, though a descriptive string might be nicer later.

Edge cases: for silence, a missing "result" field gives optString's empty string, which isn't "success", so it's an error. A null callback now still updates the flag on success and stays quiet otherwise. For the profile, a null response passed to parseObject might return null rather than throw, and that would still reach setUserProfile. I need to check how the parser handles it, but that's no worse than today. Other call sites in the project that rely on the callback never firing on an empty body probably don't exist, but I should grep the usages.

Tests should cover these cases. Silence with a null callback and a "success" response must change DeliverHandler's silence flag, and a non-success response must leave it unchanged. A malformed profile body must yield onError with 9008 and must not overwrite the cached profile. Each of the four profile setters must invoke onError(-1, …) exactly once for an empty body and must keep their existing behaviour for a non-empty one.